SubscribingItemClickListener wraps the subscription it passes to the detail screen in a redundant Serializable cast, and imports java.io.Serializable only to do so. This clutter should go, in step with similar cleanup in the other listeners. How a row click behaves must not change.

When a row is clicked, the listener records the position in activity.currentIndex. It then opens SubscriptionDetaisActivity_ with the item from activity.selectedSubscribes under the "subscribe" extra and request code 0. The item is cast to Serializable first, which is the only reason java.io.Serializable is imported. The same cleanup is happening elsewhere: SubscriptionItemClickListener, the NewsBrief casts in the news listeners, and the StickyListHeadersListView casts. That suggests the element type already satisfies the extra overload it needs, probably a Serializable subscription type.

I'll drop the cast and the import and leave the surrounding checks and startForResult(0) alone. I should confirm that selectedSubscribes is typed so that the uncast call still picks the Serializable overload of extra and not some other one, or a compile error. A test should check that clicking a row still sets currentIndex and starts the detail activity with the same "subscribe" extra and request code 0.